Permission requests in the `permission.core` layer have no shared way to reach the system. Each request needs the activity's result fragment, the permissions the app does not hold yet, and the ones the user refused before, and today nothing supplies these. The wanted behaviour: a request for permissions the app already holds is granted at once, without a dialog. Otherwise the system is asked only for the missing ones, and refused permissions reach the request's denied callback.

Today `PermissionHelper` only holds the main `Handler` and lazily built checkers like `DOUBLE_CHECKER`. The helper has no way to find the `PermissionsFragment` that receives results. It also cannot tell which permissions the app lacks or which ones the system wants explained. I am adding `getMainHandler()` so callers can post results back to the main looper. `findOrCreateFragment` looks the fragment up by a fixed tag and adds it only when it is missing. It commits with `commitNowAllowingStateLoss`, so the fragment exists the moment it returns, even after state has been saved, and repeated calls reuse the same fragment. `getDeniedPermissions` filters with `ContextCompat.checkSelfPermission`. `getRationalePermissions` filters with `ActivityCompat.shouldShowRequestPermissionRationale`. Putting these in the shared helper keeps the request classes from each re-implementing the checks.

`PermissionsFragment` also gains `request(permissions, starter)`. It keeps a pending callback under a rolling request code masked with `0xff` and forwards the system's answer to a `PermissionStarter`. The test should pin down three things. A request for an already granted permission calls `onGranted` straight away. For a mixed request, the pending callback's request code asks only for the missing permission, and a denial reaches `onDenied` after the main looper is idled. The legacy request reports only the permission that is not held.